The event list fragment decides which lists react to server time ticks, and what refresh signal to send, using bare numbers (0, 1, -1) for event status. Readers have to guess what each number means, and the values could drift from the status definitions used elsewhere in event management. Use the named event statuses here instead, with behaviour exactly as it is today.

Right now `EventListFragment` only subscribes to `LiveEvents.ServerData` when `status` is 0 or 1. It walks a snapshot of `mAdapter.data`. In a 0 list, it removes a bean once the server time is at or past its `startTime` and posts 1 on `MiniLiveEvents.RefreshEvent`. In a 1 list, it works out `endTime` and, in the else branch, removes the bean and posts -1. These literals really mean preparing, ongoing and finished. `EventManageActivity` already defines `STATUS_PREPARING`, `STATUS_ONGOING` and `STATUS_FINISHED`, so I want this fragment to use those names rather than keep private copies of the numbers.

I'll swap the guard, both `when` branches and both posted values for the constants. Nothing else in the logic changes: the snapshot iteration, the time comparisons and the remove-then-post order stay as they are. The one real risk is that the constants might not equal 0, 1 and -1. I still need to check their values in `EventManageActivity`. Any mismatch would silently change which lists tick and what the `RefreshEvent` listeners receive. Those listeners probably compare the posted value against their own status, so they should be checked to confirm they use the same constants. The nearby comments still talk about "status 0 and 1" and may need rewording in terms of the named statuses. A test should confirm that a preparing list drops an event when its start time is reached and posts the ongoing status, and that an ongoing list drops an ended event and posts the finished status.